Several places cast the result of a view lookup to View even though the lookup already returns a View. One of them is where the back button and the go-today button are bound in ChildRearWeekActivity's view injector. The casts are noise and raise redundant-cast warnings. The code should read cleanly and warning-free, with no change in behaviour.

In ChildRearWeekActivity$$ViewInjector.inject, the local `view` is declared as View. It is assigned from finder.findRequiredView for R.id.iv_back and R.id.iv_go_today, each time through an explicit (View) cast. The injector then narrows `view` to ImageView for the target field and attaches a DebouncingOnClickListener. Since findRequiredView is probably declared to return View, the (View) cast is an identity cast. It does nothing at runtime and only clutters the code and triggers lint warnings.

The fix is to drop just those identity casts. The (ImageView) and (GridView) casts still narrow the type, so they stay, and the listener wiring stays as it is. The same cleanup applies to BindingPhoneActivity's injector and to the findViewById calls in LivebroadcastBeanListAdapter and HWCameraStreamingActivity, and other files probably need the same treatment. No new test is needed. Compiling without redundant-cast warnings, and clicks still reaching onClick, is what matters.